The onboarding view model behind the social-proof step is still called CalraTorViewModel. That name says nothing about what the screen does. It should be renamed to SocialProofViewModel everywhere, and the app should still build, resolve and show that onboarding step exactly as before.

This registry holds a list of fully qualified view model class names, and it includes "ws.loops.app.viewModel.onboarding.calraTor.CalraTorViewModel". The key has to match the class name string that the factory map uses, which is currently put with calraTorViewModelProvider. Once the class becomes SocialProofViewModel, a stale entry here would probably mean the view model can no longer be resolved, and the step would fail at runtime rather than at compile time. So I change the string to "ws.loops.app.viewModel.onboarding.calraTor.SocialProofViewModel" and keep its position between SkipInviteBottomSheetViewModel and StaticLocationPreviewViewModel. The package segment calraTor stays as it is, because I am only renaming the class, not moving it.

The same rename has to land in several other places. These are the factory map entry and its provider name (socialProofViewModelProvider), the switch provider's constructor call, the navigation `is` checks in OnboardingBaseViewModel and OnboardingNavigationLambda, the coroutine classes, the actions class, and the screen composable. A test should check that asking the factory for SocialProofViewModel returns an instance. It should also check that no key still uses the old name.